The headless app start under Robolectric cannot take us past the business-card scanner's camera step. Robolectric has no camera, so the scan stops at the shutter and we never see text recognition, the edit steps or the saved contact. The start should let me give it a PNG that the phone's camera "photographs". Steps should also be able to press icon-only buttons, such as the shutter, which have no text to tap by. When the app starts an activity the start does not follow, the printout should include the intent's extras, so I can see what would have been handed on.

Right now `AppStart` runs under Robolectric with `AuthenticatorAccountManager` and `HostGeocoder` as shadows, and nothing stands in for CameraX. A scan flow that calls `ImageCapture.takePicture` therefore gets no picture. I plan to add a `HostCamera` shadow to the `@Config` shadows. It reads the `start.camera` system property, decodes that PNG and delivers it through the capture callback. With no file set, it reports the failure a closed camera would give. The class doc also needs `-Dstart.camera=<png>` next to the other start options. Shadowing the capture call is narrower and more honest than faking the whole camera provider. The app still runs its own recognition and editing code on the picture.

The second gap is `tap`. It searches roots from the top down for a node whose Text or ContentDescription matches, then clicks the nearest clickable ancestor. A shutter drawn as a bare icon has neither, so no text can reach it. I will let a `#<n>` argument mean the n-th silent clickable button in the topmost root, in reading order. A node counts as silent when it and all its children carry no Text, EditableText or ContentDescription. Reading order sorts by the vertical centre, then by left edge. Nodes with a negative left bound are skipped, since they are probably off-screen. Index by position because it is the only stable handle such buttons have. Adding content descriptions to the app would be better practice, but that is a product change, not something the start harness should force. An out-of-range or nonexistent index returns null from `getOrNull` and falls through to the ordinary text search, which will most likely report false.

Third, the fallback branch prints "== started, not followed" with only the intent. I will append its extras, sorted by key, so that hand-offs like a contact insert show their name, phone and e-mail. `orEmpty` keeps the output sensible when there are no extras.

The `BusinessCardTest` gains `HostCamera` too. A test should pin down a few things. With a card PNG and permissions allowed, tapping the shutter reaches recognition and the edit steps show the detected fields. With no picture, the camera-closed error path is taken. The test should reset `allowPermissions` afterwards. It is also worth checking that `#1` picks the leftmost, top-most icon button and not one with text.